The process instance editor hides its failures. When saving an instance fails, nothing tells the user, so they may think their work was stored when it was not. When loading an instance fails, the editor carries on with empty or missing data and the designer shows something wrong or breaks later on. Refreshing with no instance selected also fails. I want save and load failures reported to the user in an error dialog, a failed load to leave the editor in a clean state with nothing selected, and refresh to do nothing when no instance is selected.

Right now the save action's catch block swallows every exception. Its comment even says that every failure is ignored. In load, a failure in getXMLWithData falls back to an empty HashMap that still goes to TemplateModifier.updateTemplate. A failure in updateTemplate or the UTF-8 conversion is ignored, so designer.load is called with a null stream. The refresh action calls load with whatever getSelectedIndex returns, even -1. load then calls toString on a null selected item for the title, so a refresh with nothing selected throws.

For save, I print the stack trace and show a JOptionPane error dialog parented to frame, with e.toString() as the message and the title from i18n "AimError". I need to confirm that key exists in the resource bundle. Both load failure paths need the same cleanup, so I put it in one private helper. It prints the trace, sets selectedInstance to null, calls designer.clear(), shows the same dialog, and then load returns early instead of continuing. I clear the state rather than keep the previous instance. By the time the fetch fails, selectedInstance already points at the new instance and the frame title has already changed, so keeping the old designer contents would show a mismatched view, and a later save could write them into the wrong instance. I still need to check that designer.clear() exists and leaves the designer empty. I also need to check that the save action copes with a null selectedInstance. If it doesn't, a save after a failed load will throw, but the new catch will at least report it.

For refresh, I guard with getSelectedIndex() != -1 instead of changing load itself, since other callers pass an index they got from a real selection. Tests should check four things. A failing getXMLWithData shows the dialog, clears the designer, leaves selectedInstance null, and skips designer.load. A failing updateTemplate behaves the same way. A save exception shows the dialog. Refresh with an empty combo box does not throw.